The shipping-mode dialog's listener callbacks (onAaa, onBbb, onCcc) and the service-type dialog's callbacks (onA11 through onD45) have meaningless names. Anyone implementing them has to trace button ids to learn what each choice means. Rename them so each callback says which option the user picked.

Today AffirmGoodsDialog fires onAaa, onBbb or onCcc with positions 1, 2 and 3 and the button's label text for btn_1, btn_2 and btn_5. AffirmGoodsDialog2 does the same with onA11 through onD45 for positions 1 to 5. The only implementer I know of is AffirmGoodsAty. Its bodies show what each option does: express, logistics and no logistics for the first dialog, and agreed place, home service, voucher, other way and grab delivery for the second. I'll name the callbacks after those meanings.

I'm only renaming. The positions, the label text and the handler bodies stay as they are. That includes expound and expound2, and the positive-fee check in the grab-delivery handler. onCancel and onCancel2 keep their names. I could have turned the callbacks into a single method that takes a position, but that would push a switch into every implementer and lose the meaning I'm trying to add. Both interfaces and the activity have to change together or the build breaks. Other implementers or anonymous listeners may exist, so I still need a project-wide search. A test should check that each button calls the matching renamed callback with its original position.